The weekly and other summary screens contain noisy leftover code. A list is allocated and cleared only to be replaced by the query result on the next line. Each record's time string is parsed to a long and turned straight back into a string before being formatted. I want these screens simplified so they read clearly, with the same day headers, dividers and request times as today.

In WeeksActivity, the refresh code builds an empty ArrayList, clears it and then overwrites it with LitePal.findAll(LitePalBean.class). The allocation and clear do nothing, so I can declare the list straight from the query. The null or empty check that follows stays as it is. In the row-building loop, every call to TimeUtile.dateToStamp4 and dateToStamp2 gets Long.parseLong(mDatas.get(i).time)+"", for the current row and for the previous one, where the two day strings are compared to hide the header and divider. Passing mDatas.get(i).time directly reads better. I prefer that to keeping the parse in a local variable, because the formatters take a string anyway.

The round trip is not strictly a no-op. It throws on a non-numeric time, and it normalises forms such as leading zeros or a plus sign. I still need to check how dateToStamp2 and dateToStamp4 handle their input, probably by parsing it themselves, so that stored millisecond strings format the same. The same cleanup belongs in the sibling screens (WeekActivity, MonthActivity, YearActivity, ShouYeActivity), along with their unused tv_month lookups and redundant casts. A test should pin down that consecutive same-day records hide tvtime and lin with GONE, and that the displayed strings are unchanged for typical timestamps.